In the inoculation record screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. Separately, when a new intent arrives before any baby has been loaded, the screen can crash instead of loading the requested baby.

In showMessage, the error path dismisses the loading dialog, finishes the refresh and load-more states on srl_inoculation_record, and shows a toast. The page field is probably incremented before the load-more request goes out, and nothing winds it back when the request fails. The next pull-up then asks for the page after the one that never loaded. I'll decrement page only when srl_inoculation_record.isLoading() is true and page > 1. That condition has to be checked before finishLoadMore() runs, since it probably resets the loading flag. The isLoading check keeps a failed refresh from touching the counter, and the page > 1 bound keeps it from going below the first page.

In the new-intent handling, xbInfoId is compared with babyInfo.getBaby_id() with no null check, so an intent that arrives before babyInfo is set throws. With a null babyInfo we should skip the early return and reload.

Tests should cover three things: a failed second-page load leaves page at 1, a failed refresh leaves page unchanged, and a new intent with a null babyInfo shows the loading dialog without crashing.